The Util helpers contain small readability problems. The navigation launcher writes out the intent action with its full package path even though Intent is already in use elsewhere in the class. openUrl copies its parameter into a redundant local variable. Both should read like the rest of the codebase, with no change in behavior, so the app's wider cleanup stays consistent.

In Util, the navigation helper builds a "google.navigation:q=lat,lng" URL. It starts the view intent with android.content.Intent.ACTION_VIEW, fully qualified, while openUrl in the same class already uses the short Intent.ACTION_VIEW. That shows the short name resolves here, so the qualifier adds nothing. openUrl takes user_url and immediately assigns it to a local url that is never reassigned. I rename the parameter to url and drop the copy. Callers pass it by position, so the rename affects only the body. The constant and the string value stay the same, so runtime behavior does not change.

This is part of a broader pass that replaces literal action strings and magic values with named constants. I am not changing how a missing handler is dealt with. ActivityNotFoundException can still be thrown for an unhandled scheme or a URL without a scheme, as the existing comments say. No new test is needed beyond confirming that the project compiles.